The fragments and activities across the app still obtain their view models through `ViewModelProviders.of(...)`, which AndroidX lifecycle has deprecated. This produces deprecation warnings and keeps the code on an API that later library updates may drop. The wanted outcome is that each screen obtains the same view models, with the same scopes and factories, through the supported `ViewModelProvider` API.

In `LiveTestFragment.initViewModel()` I get three view models through `ViewModelProviders.of`. `TestSeriesListViewModel` and `ExamFilterSharedViewModel` are scoped to `requireActivity()` and shared with sibling screens. `LiveTestViewModel` is scoped to the fragment and built by `LiveTestViewModelFactory(resources)`. The `ViewModelProvider` constructor takes the same owner and optional factory, so each call maps one to one. I keep the owner and factory as they are because the scoping comment depends on them. If a fragment were swapped for the activity, the state shared with sibling screens would split.

The import changes from `ViewModelProviders` to `ViewModelProvider`. The same swap has to happen in the other fragments and activities that still use the old call. Some of those files already import `ViewModelProvider`, so I should check that none ends up with a duplicate import. One edge case is an owner used before it is attached: `requireActivity()` throws in both forms, so nothing changes there. For testing, I would check that the fragment and a sibling still get the same activity-scoped instance, and that `LiveTestViewModel` is still created by its factory.